The thermal test image is only 8 by 6 pixels, so there is no way to test a point marker placed well inside an image, such as at (50, 50), and check its reading. The fixture needs to be larger, and every test that depends on its temperatures must still pass.

The history detail test checks that the max-temperature label reads "Max :65.0 °C" or "Max :149.0 °F". Those values come from the current fixture, where `tempAt` is 20 + 5x + 2y on an 8×6 grid, so the hottest pixel at (7, 5) is 65 °C. I am enlarging the fixture to 81×61 and making the gradient gentler, 20 + x/2 + y/4, so temperatures stay in a plausible range across the bigger image. The hottest pixel is now (80, 60), which gives 20 + 40 + 15 = 75 °C, or 167 °F.

I keep literal strings rather than building the expected text from `tempAt`. That way the test still pins down the exact formatting and the unit conversion the user sees. Both units stay accepted because the unit comes from the user's synced settings.

Other tests also depend on the fixture. IRImageTest's hotpoint check should use the far corner, W−1, H−1, instead of (7, 5). Its emissivity check probably has to move to that corner too. At (3, 2) the pixel is now only about 22 °C, and the correction there may not exceed one degree.